The collection search/recommended response model annotates every JSON property with an unclear `c_2` annotation from a `wf` package rather than with the JSON library the app actually parses responses with. As a result, keys such as `channel_id`, `_id`, `view_count` or `collection_content_count` are probably not tied to their Kotlin properties. Parsed collections may come back with empty ids, names and counts. The outer response, `Data` and `Collection` should map each JSON key to its property through Gson's own key-naming mechanism, consistent with the other collection response models being fixed alongside it.

Right now `CollectionSearchRecommendedResponse`, its nested `Data` and the Parcelable `Collection` carry `@c_2("...")` on every constructor property, imported from `wf.c_2`. I can't tell what that annotation is meant to be. Gson only honours its own naming annotation, so it most likely ignores this one. In that case Gson falls back to the Kotlin property names. Any property whose JSON key differs from its name (`channelId` vs `channel_id`, `id` vs `_id`, `isChannelEnable` vs `is_channel_enable`, `viewCount` vs `view_count`, and the rest) is left at whatever Gson puts there, probably null or zero. Keys that happen to match, like `code`, `status`, `thumbnail` or `userCode`, would still work, which makes the bug easy to miss.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I keep every key string and property name as it is, so the JSON contract doesn't move. The sibling models being fixed alongside it (`UserCollectionListResponse`, `ChannelCollectionListResponse`, `CollectionDetailsResponse`) get the same treatment. One of them writes `@field:SerializedName`. This file has no use-site target, and I keep its existing style. `SerializedName` is a Java annotation meant for fields and methods, so on a Kotlin constructor property I expect it to land on the backing field, which is where Gson reads it. The `@field:` form would only be an explicit version of the same thing.

I'm deliberately not touching anything else. The `Parcelable` implementation on `Collection` reads and writes values by position, not by name, so the annotation swap doesn't affect it. The `var`s `viewCount` and `viewedCount` stay mutable, and equals and hashCode of the data classes are unchanged. One thing still worth noting: Gson builds objects without going through Kotlin's null checks. Non-null declarations like `Data.headerMessage: String` or the outer `data: Data` can still end up null if the server omits them. Fixing the key mapping makes that less likely for present keys, but doesn't guard against absent ones. That's outside this change.

Beyond these model files, I need to confirm Gson is a declared dependency of the module. It's probably already present if the network layer uses it, but I should check. I should also check whether anything else still imports `wf.c_2`, since leaving mixed annotations across response models would reintroduce the same silent mismatch elsewhere.

A test should parse a sample JSON body with snake_case keys into `CollectionSearchRecommendedResponse` using Gson. It should assert that fields with differing names are populated: `_id` into `id`, `channel_id` into `channelId`, `collection_content_count`, `is_channel_enable`, `view_count` and `viewed_count`, plus `collectionList` and the paging fields in `Data`. A second check could round-trip a parsed `Collection` through a `Parcel` to confirm the parcel path still produces an equal object.